Changing a board's cover image from the tag settings screen is unreliable when the picture comes from the multi-select gallery picker. The chosen image's file location is not what reaches the cropping step, so the crop screen probably cannot open the right file. Picking one image should hand its real file path to the cropper, just as the other picker branch already does. While touching the screen, the redundant casts around the "network unavailable" messages should go, without changing behaviour.

In onActivityResult, the picker result takes one of two branches. One reads a list of plain path strings and uses the first entry. The other reads the "select_result" parcelable list of Image objects and takes images.get(0).precessKey. That field's name is unclear and it is probably not the file location. The Image type has a path field, and that is what the cropper needs. The value goes through the TextUtils.isEmpty check and, if the network is up, into the intent for CropActivity with request code 6709. Using path makes both branches feed the same kind of value into that flow.

The empty-string guard stays as it is, so an Image with an empty path still skips cropping silently. As before, images.get(0) assumes a non-empty list. I am not adding a guard for a null or empty list here. That assumption was already there, and whether the picker can return an empty result still needs a look.

The other edits are cleanup. UiUtil.showNetworkUnavailable is called with (Context) getActivity() in four places. An Activity already is a Context, so the cast adds nothing, and dropping it lets the android.content.Context import go. In UpdatePassFragment I also replace the bare 6 passed to setImeOptions with EditorInfo.IME_ACTION_DONE. It is the same value, but it reads clearly.

A test should pick one image through the Image-list branch and check that the intent sent to CropActivity carries that Image's path. It should also check that the path-string branch behaves as before.